The collection screen's row buttons report taps through a generic state/progress callback. Its method names, onStateChanged for delete and onProgressChanged for add/update, say nothing about which button was pressed, so the adapter and activity are hard to read and easy to wire wrongly. The callbacks should be named after the actual actions, delete and add/update, without changing what each button does.

Right now CollectionAdapter takes a StateListener and, when binding a row, sends ivDeleteColl taps to onStateChanged(position) and both tvAddUpdate and ivAddColl taps to onProgressChanged(position). CollectionActivity implements StateListener. Its onProgressChanged opens the edit flow when widgets[position].isActive, and its onStateChanged shows the wid_active toast for an active widget and handles deletion otherwise. The behaviour is fine. The problem is naming: a reader has to trace the calls to learn that "state changed" means delete. StateListener probably has other implementers that really do mean state and progress, so renaming its methods in place could break them. That still needs a check.

So I'm adding a dedicated CollectionListener in app.callback with onDeleteClick and onAddUpdateClick. CollectionAdapter's constructor parameter switches to that type, and the three click listeners call the matching methods. Both add/update views still go to the same callback. CollectionActivity implements CollectionListener, and its two overrides keep their bodies. The positions bound per row are unchanged, so the existing comment about notifyDataSetChanged still holds. I still need to check for any other code that constructs CollectionAdapter or passes it a StateListener. A test should confirm that tapping delete calls onDeleteClick and that tapping either add view calls onAddUpdateClick with the bound position.